Several integration test classes each build their own 0x9502 alarm-attachment upload request and each inject RegisterManager themselves. The copies have drifted apart. The Beijing terminal tests send an empty message head. The web-platform test fills in msgID and mobile but polls for registration in a separate loop. I want one shared way for any test to send this request and wait until the file is registered, so tests stay consistent and short.

BeijingTerminalTest has a private expectFile that builds alarmSign (id, mediaType, fileDataLen) and a body with the token. It wraps these in a t808Message whose msgHead is an empty JSONObject, sends it as 0x9502, then polls registerManager.getAlarmInfoByFileName(token + "_" + fileId) up to 100 times at 50 ms intervals. WebPlatformTest builds the same message inline, but its head carries msgID 0x9502 and mobile "13900139000", and it polls in a second loop. WebPlatformTest, BeijingTerminalTest and AttachmentUploadTest each autowire their own RegisterManager. So the base class should own both the RegisterManager injection and a helper that sends the fuller head and then waits.

I'll put requestAlarmFile on ServiceTestBase and use the WebPlatformTest head rather than the empty one. A realistic head is probably closer to what the server expects, and it does no harm to the Beijing cases. Then I delete the per-class RegisterManager fields so they don't shadow the protected base field, and drop the imports that go unused. In WebPlatformTest, the separate polling loop becomes redundant because each request now waits for itself. The later assertions on file size and type should still pass, since each file is registered before the next request goes out. If registration never happens, the helper returns silently after about 5 seconds, and the caller's assertion then fails. That matches the old behaviour.